The CDN uploader talks to the Qiniu upload SDK through short, meaningless names such as e5.y_2, c_2, and the methods n, p, q. Nobody can tell what the upload code does, which upload version it asks for, or how success is checked. The code should use the SDK's real public API so that it is readable, maintainable and matches the library's documentation.

Right now CdnUploader builds a lazy client with c_2.b().B(c_2.r).s(), wraps it in y_2, and sends files, paths and byte arrays through n, p and q. It then calls q() on the result to get a Boolean. From how the code is used, y_2 is probably Qiniu's UploadManager, c_2 its Configuration builder with the resumable-upload v2 setting, and q() the ResponseInfo success check. Nothing in the names says so, though. I'll switch to Configuration.Builder().resumeUploadVersion(RESUME_UPLOAD_VERSION_V2).build(), UploadManager, syncPut and isOK(). The overloads for File, String path and ByteArray all resolve to syncPut by argument type. I'm doing this mapping rather than adding a wrapper layer so the behaviour stays the same: same lazy single instance, same null options, same Boolean return.

The module copy of CdnUploader needs the same treatment, including its progress path. There, o, r_2, z and e_2 become UpCompletionHandler, UpProgressHandler, UploadOptions and ResponseInfo, and client.g becomes put. The resume-true/false logic and the truncating percent conversion stay as they are. Any other callers of the old names still need a look. A test should confirm that each overload reaches syncPut and returns isOK() unchanged, and that the lazy instance is built once with v2 resume.